The image-picker calls in ToolFragment wrap the engine argument in a redundant extra pair of parentheses. HomeFragment builds the same picker without them. The calls should read the same way in both places so the picker code is consistent and easy to scan. Behaviour must stay unchanged.

In ToolFragment, the PictureSelector chain in two places passes the image engine as setImageEngine((GlideEngine.createGlideEngine())). One is the multi-select gallery opened with setMaxSelectNum(9). The other is selectImg, which uses setMaxSelectNum(1). The inner parentheses only group a single expression, so they do nothing to the compiled result. They are noise, probably left by an earlier edit, and they make these calls look different from the same chain in HomeFragment, which already reads setImageEngine(GlideEngine.createGlideEngine()). I am also tidying HomeFragment at the same time by writing its onResult parameter as ArrayList rather than java.util.ArrayList, to match ToolFragment.

The fix is to drop the extra parentheses and leave everything else as it is. That covers the selection counts, isOriginalControl(false), and the result guards before the result[0] reads. Nothing else needs to move. No new test is warranted because the engine that gets passed is identical. A quick manual pick through both entry points, confirming the gallery still loads thumbnails, is enough.